The wrong-question list loader in BuyAnswerFalseDialog holds its fetched rows in a local named listDataHelpCat. The name seems to come from a help-category screen and misleads anyone reading this code. The variable should be named for what it holds, with behaviour unchanged.

When the response arrives with no error, the loader casts dataReslust to a List of JSONObject and appends it to listData. It then calls adapter.notifyDataSetChanged and saves the same list to the cache under the key "ListWrongQuestion". The local holding that list is called listDataHelpCat. That name does not match the data or the cache key, so a reader could think help-category rows are mixed in here. I'll rename it listWrongQuestion so it matches the cache key, and update both places that use it: the addAll call and the saveListJsonToCache call. This is the same tidy-up as the other dialogs, where setDialog becomes dialog and the arg0-style parameters get real names.

Nothing else changes. The cast, the order of append, notify and cache save, the cache key string, and the error Toast path all stay exactly as they are. A reasonable check is that a successful load still appends rows to the list and writes them to the "ListWrongQuestion" cache. The old and new code should give the same result.